The S1 body-fat scale bridge no longer builds against the current BLE utilities and response classes. It uses a little-endian reader that the util package does not provide in that form. It also reads the scale-data check on the file response, and the lead flag on the real-time parameter, as properties when they are probably methods. Until the bridge compiles again, S1 file downloads, real-time lead-on events and frame splitting are all unavailable. The bridge should build and behave exactly as it did before.

Three parts of the bridge depend on these calls. The frame splitter scans for a 0xA5 header whose next two bytes are bitwise inverses. It takes the frame length as 8 plus the little-endian value of the two bytes at offsets i+5 and i+6, and it currently reads that value with the `readUnsignedIntLittleEndian` extension on a ByteArray. When a file arrives, the bridge builds `S1BleResponse.FileData` and checks `hasScaleData` as a property. For real-time status, it logs `rtParam.isFlag` and posts it in the "ecgLeadState" `BodyFatEvent`. All three no longer match what the util and response classes appear to offer. The util import probably has to become the plain `readIntLittleEndian(bytes)` function, and the two members are probably ordinary functions, `hasScaleData()` and `isFlag()`.

I am adapting the call sites instead of adding an unsigned extension back or wrapping the members in properties. Other callers probably use the same forms, and a second, parallel API would only drift. The fix stays with the import and three call sites, and the parsing logic does not change.

The one real behavioural risk is the length. The old name promised an unsigned read, and I still need to check how `readIntLittleEndian` treats a 2-byte input whose high byte is 0x80 or above. If it sign-extends, `len` could go negative, `next` would land before `i`, and the bounds check that skips frames running past the buffer end would no longer cover that case. A test should feed a frame whose length field has a high byte of at least 0x80 and assert the computed length. Other tests should cover a file buffer with and without scale data, and a real-time frame in which the posted lead state equals the parsed flag.